If the wheel game sheet is paused while the wheel is spinning, and resumed before the spin phase ends, the spin never finishes and the result never appears. The spin should replay on resume, so that the player still sees the winning card and the result.

Right now onPause calls handler.removeCallbacksAndMessages(null). That drops the ticker and also any queued spin steps. onResume posts the ticker again, but the state handling only calls spinTo when spinStarted is false. spinStarted is reset only when applyState sees a new round id. So after a mid-spin pause in the same round, spinStarted stays true, the remaining steps are gone, and nothing ever shows the winners or the result.

I could try to save and restore the pending spin steps. It is simpler to clear spinStarted in onPause whenever resultShown is still false. On resume, the ticker then calls spinTo again. It passes now >= spinEndsAt, so a late resume probably shows the result at once, and an early resume replays the animation. If the result was already shown, the flag stays set, so nothing replays. I also need to update the comment about when spinStarted is reset. A test should pause mid-spin, resume before spinEndsAt and after it, and check that the result shows exactly once.